When the song list is in grid view, a song that has no album id in the media store does not get its row shown; it probably fails while the row is bound. Such songs do exist, for example files the store never matched to an album. They should appear in the grid like any other song, without album art if needed, instead of breaking the list.

SongListAdapter switches to a grid layout when viewType is 1 and then creates and binds a GridHolder for each song. The binding for that holder probably uses the song's album id, perhaps to build an album art address or to parse a number. When the id is null, that step fails, so the row is never produced. The fix belongs where the grid row is bound. There, a null or blank album id should fall back to the default artwork rather than going any further. The plain list rows may do the same thing with the album id, so they still need a look. I would rather guard the null at the point of use than make SongModel invent an id. A made-up id would look real to other code that reads it.

The test should build a real grid the way the app does. It needs a themed context, because the grid layout probably depends on theme attributes. It then needs a RecyclerView with a two-column GridLayoutManager and an adapter holding one SongModel whose album id is null. After layout, it asks for the holder at position 0 and checks that it is a GridHolder. That shows the row was created and bound without throwing.